The network "browse all" page on TV is out of step with the app's current component access and the module-page title hook. Today it reaches into a specific component implementation, passes the network's name from the wrong field and overrides a title method that the base title fragment probably no longer calls. It should build and open with the network's modules, its screen configuration, and its title shown and used as the page's data key.

Right now `createModuleDataSource` casts `AppManager.component` to `AppComponents.AppComponentImpl` to reach `tileProvider()`. That ties the fragment to one concrete component class. The other module pages, such as the service and home pages moving onto `BaseModuleFragment`, go through `AppManager.getAppComponent()` instead. I'll do the same, import `AppComponent`, and drop `AppComponents`. The fragment then passes `networkName` into `TVFeaturedNetworkModel`, but the value it reads from its arguments is probably `networkTitle`. So I pass that. The model stores it as its `networkName` and returns it from both `getTitle()` and `getDataKey()`. The wrong value would mislabel the page and key its cached data wrongly, so this matters beyond naming.

In the nested title fragment, `createView` is probably not the hook the base title fragment calls any more. I'll rename it to `onInflateTitleView` and keep its body as it is: it builds a `FullViewTitleView`, applies the title padding, and the callbacks that update the title stay put. The lateinit ordering note on `screenConfig` still holds, because `readArguments` has to run before the data source is created. The rest of the file and its callers still need a look for stray references to the old component class or method name. A test should check three things: the network page builds a `TVFeaturedNetworkModel` whose title and data key equal the passed network title; the model uses the screen configuration from the arguments; and the title view is actually inflated through the new hook.